When the last-known-location lookup fails (for example, because of a missing permission or unavailable location services), the new-customer profile screen crashes. This happens instead of falling back to requesting fresh location updates. A failed lookup should be handled like a lookup that returns no location, so the screen keeps working.

In the completion callback of `ProfileLoadCallbacks`, the code casts `task.getResult()` straight to a `Location`. If it is null, it builds a high-accuracy `LocationRequest` and asks for updates. Otherwise it stores the coordinates. On a failed task, `getResult()` throws instead of returning null, so a failure never reaches the fallback branch. It probably takes down the activity. I want a failure to mean the same thing as "no last known location." So I'll read the result only when `task.isSuccessful()` and use null otherwise. That sends failures down the existing update-request path.

I prefer this to wrapping the call in try/catch because it uses the task's own status and keeps the null check as the single decision point. The comment needs to say that failed results count as no location. A cancelled task is probably not successful either, so it gets the same treatment. Tests should cover three cases: a failed task leads to a location-update request and no crash, a successful null result still requests updates, and a successful non-null result stores the coordinates directly.